The image fetcher and skin translator share captured mutable state through an ad-hoc FileHolder class with inconsistently named fields. That makes the error hand-off fragile. These holders should use Kotlin's standard mutable reference type so every writer and reader agrees on one field.

ImageFetcher creates a FileHolder named failure and passes it into StateUpdateCallback. When loadBitmap returns null, it reads failure.value to find the recorded error and decide whether the failure means unreachable or broken. DraftStateUpdater and SkinTranslator use the same FileHolder type but read and write a field named file. That mismatch is unclear at best, and it probably means the error never reaches the unreachable/broken check. Rather than fix FileHolder, I'll switch every use to Kotlin's Ref.ObjectRef, where the single field is element. BitmapCache gets the same treatment: its FlagState becomes Ref.BooleanRef.

StateUpdateCallback's constructor and its write still need a look so they accept and assign Ref.ObjectRef.element. ErrorFlagHandler and ToggleStateLambda probably need their parameter types changed to Ref.BooleanRef as well. A test should make loadBitmap fail with an unknown-host error and assert the result is unreachable. It should also check that a null bitmap with no recorded error still comes out as broken.